The guide step routing screen puts its child step fragment in the activity's fragment manager and re-adds it on every view creation. After recreation this can throw away restored state or leave stray fragments. The child should belong to this fragment and survive restoration intact.

Right now, after choosing between GuideStepsListFragment and the other step fragment, GuideStepRoutingFragment calls activity!!.supportFragmentManager and replaces whatever sits in routingContainer every time the view is created. The activity's manager does not tie the child's lifecycle or back stack to this fragment. After a configuration change or process death the activity restores its own copy, and then a fresh instance replaces it, so the restored state is lost. The activity!! dereference is also fragile. I'll move the transaction to childFragmentManager so the child is nested under its parent and restored along with it.

I'll keep the replace with the class-name tag and only skip it when findFragmentById(routingContainer.id) already returns a fragment. I prefer that over checking savedInstanceState, because it also covers the view being recreated while the fragment instance stays alive. One edge case: if the routing decision would pick a different fragment type later, an existing child stays in place. A test should recreate the activity and check that there is exactly one child, hosted in childFragmentManager, with its state kept.